The book list's focus carousel is hidden. The list header should show it again, and the resource tests should confirm it is on screen. The rows below it must keep listing their titles, and pull-up paging and opening a row's detail must keep working.

Today BookListAdapter sets the focusLayout CarouselLayout to GONE, so the carousel never renders. I'll make it VISIBLE. In the test, the books() list test should assert that phone.find("focusLayout") is non-null. That pins down that the carousel really appears on the list screen.

Showing the carousel affects the titles() helper. It scans the screen dump with the pattern ` title TextView "(.*)"`, which also matches title views with an empty text. The carousel's title views probably have no text, so they would add blank entries and break the count of 6 and the check that RAIN is first. I'll change `.*` to `.+` so only non-empty titles count, and update the doc comment to say so. Filtering empty text is simpler than excluding the carousel by position in the dump. The existing assertions then still test paging and row order. getItemId in AbstractFocusListAdapter also changes so row ids never collide with the focus view's 0.